When the game asks for runtime permissions and the player denies some of them, the activity still tells the game's AskPermissionObserver that permission was granted. A result where two of four permissions come back denied currently reports true. It should report false whenever any requested permission is denied, as an empty result already does. Separately, on devices below API 23, where permissions are granted at install time, GeneralUtil.askPermission should report granted straight away and not raise a request. Games rely on this answer to decide whether to use the protected feature.

In the existing test, onRequestPermissionsResult for request 125 gets four permissions, with the first two PERMISSION_DENIED and the other two 0. The observer hears "AskPermission true" for it. The later empty result for code 7 already yields false. So the result handling probably decides on the wrong grant entry, or on a rule like "not all denied", and not on "every requested permission granted". The fix is to report true only when the grant array is non-empty and every entry is granted. The never-ask bookkeeping must stay as it is. RECORD_AUDIO, with no rationale shown, still ends up in the NEVER_ASK_PERMISSION preferences as the only entry. WRITE_EXTERNAL_STORAGE, with a rationale, stays out.

The second need concerns older platforms. On SDK_INT below 23 the system has no runtime prompt, so GeneralUtil.askPermission should skip any request and call back AskPermission true at once. I would put the version check in the utility itself. Callers then don't each need to guard, and the observer always gets exactly one answer. Pre-23 behaviour probably has no other coverage, so it is worth checking how the activity's own request path behaves there as well.

The test should pin down a few things. For a mixed result, the observer hears false while the never-ask preference still records only RECORD_AUDIO. For the pre-23 case, the test forces Build.VERSION.SDK_INT to 22 and restores it in a finally block so other tests are not affected. It then asserts that no permission request was raised and that the observer heard exactly one AskPermission true.